Carrier codes in the SDK are bare integers. 0 means unknown, 1 China Mobile, 2 Unicom and 3 Telecom, and the same numbers get compared and assigned in Util, PaymentActivity, SmsPayment and elsewhere. Payment types and payment-detail modes work the same way. Readers have to remember what each number means, so mistakes are easy to make and comments like "3: 电信" are needed to explain the checks. These values should be referred to by name everywhere, so that the carrier detection and slot-choice logic reads clearly. The numeric values themselves must not change, because they are stored and reported.

Right now getCarrierByIMSI in Util starts at 0 and returns 1 for IMSI prefixes 46000, 46002 and 46007. It returns 2 for 46001 and 46006, and 3 for 46003 and 46005. getReadySim treats a slot with a null IMSI as carrier 0. When both slots are ready it picks slot 1 only if carrier1 isn't 1 and carrier2 is 1. getCurrentCarrier falls back to 0 when Util.carrier is still -1. Callers compare against these same numbers: PaymentActivity checks `!= 0` before auto-trying charges, and SmsPayment checks `== 3` to add the telecom cooldown. Nothing ties these sites together except the reader's memory.

I'll use named carrier constants on TotalPayManager (CARRIER_UNKNOWN, CARRIER_CMCC, CARRIER_UNICOM, CARRIER_TELECOM) and swap them in for every literal. Callers already go through TotalPayManager, so it is a natural public home. A Java enum would read better, but the carrier value is put straight into the billing JSON and returned as an int from getCurrentCarrier. Keeping plain ints with the same values means stored records and server-side meaning stay as they are. The -1 sentinel on Util.carrier means "not yet detected", which is a different state from unknown, so I'll leave it as a literal. I'll also update the getReadySim doc comment to name the CMCC constant.

The same cleanup should cover the other numeric codes: PaymentDetail modes for charges and escrow, and PaymentHandler payment types (not-set, and the Yeepay card type). These touch PaymentActivity, BillingService, YeepayCardBilling and MobileProxyActivity. I still need to check that no remaining call site compares against a raw number. A test should pin each constant's numeric value and map every listed IMSI prefix, plus an unmatched one, to the right carrier. It should also check that getReadySim picks slot 1 only when slot 1 alone is CMCC.